The SDK marks a payment that has no server order id with the bare string "-1". That string is typed separately in the CMCC and Unicom offline payment paths, in the Egame adapter, in the result dispatcher and in the report service's order filtering. Nothing ties these copies together, so a typo or a one-sided edit would quietly break de-duplication or report filtering. I want one shared definition of the offline order id that every component uses, with the payment behaviour left unchanged.

In this class the CMCC branch near the top passes the literal "-1" as the order id to MobilePay.startPayment. The fallback path, which runs after server interaction fails, declares a local off_line_orderid set to "-1" and passes it to both MobilePay.startPayment and UnicomPay.pay2. Elsewhere, PayResultDispatcher checks for "-1" to throttle repeated successes to one every three seconds and to skip OrderDatabase.insertOrder. ReportService drops orders whose orderID equals "-1", and EgamePayAdapter reports "-1" on every outcome. All of these rely on the same value by convention only.

I'll add a public OFF_LINE_ORDERID constant on GalrovelPay, since that class already holds the result codes FAILED and CANCEL used here. Callers in other packages already import GalrovelPayCallback from GalrovelPay's package, so it is the natural home. The local off_line_orderid goes away, and both payment paths in this class use the constant. Its value has to stay exactly "-1", because orders already stored or reported with that id must still match the filters. While touching those files I'll replace the bare numbers in the dispatcher and Egame adapter (1, 0, 2, 12, 7) with the existing GalrovelPay constants. I'll also replace the shared-preferences mode 0 with MODE_PRIVATE, which is the same value.

Other places that may still compare against "-1" need a search before I finish. A test should assert that OFF_LINE_ORDERID equals "-1", and that CMCC and Unicom offline payments still pass that id. It should also check that ReportService still excludes those orders, and that the dispatcher still skips the database insert for them.